Several DAO classes (DAOArqueo, DAOGasto, DAOVehiculo, DAOCliente, DAODeposito and probably others) each carry an identical private helper that collects a result's lower-case column labels. Keep one shared implementation so the logic cannot drift between DAOs and new DAOs can reuse it.

Today each DAO builds its own set of column labels before calling its `cargar` method. It reads the ResultSet metadata, walks every column and lower-cases each label. `cargar` then fills only the fields whose columns the caller's query actually selected. Every copy is the same private static method, and each file imports ResultSetMetaData and HashSet only for it. Putting it in DB fits, because DB already owns the connection and the shared resultset that most callers pass in. A public static `columnas(ResultSet)` there works for both DB.resultset and a PreparedStatement's own ResultSet, which DAOGasto, DAOVehiculo, DAOCliente and DAODeposito use.

I keep the exact behaviour. It uses labels rather than names, so aliases still match, and it lower-cases them. It also declares `throws Exception`, so existing try blocks need no change. Every caller switches to `DB.columnas`, and the now-unused imports go. The other changed DAOs still need the same pass. A test should check that an aliased, mixed-case column comes back as its lower-case label.